The last-item-invisible visibility factory reports SHOW_LAST for the final item instead of saying the divider is hidden, and its first parameter is named "orientation" though it receives the item count. The last item should explicitly get no divider, and the naming should match its use.

Right now LastItemInvisible.getVisibility compares position against the first argument minus one and returns SHOW_LAST for the final item. That argument is named orientation, both on the abstract getVisibility and in this override, but dividerSize passes the item count. In dividerSize only SHOW_ALL draws, so the last divider already ends up at size 0, but only by accident: SHOW_LAST reads as "show the last divider of the group", which is the opposite of what the factory's name promises. Any caller that trusts the returned value, or a later change to dividerSize, could start drawing it.

I'll return SHOW_NONE for the last position and rename the parameter to itemCount on the abstract method and the override. I'll also reword the dividerSize comment to say LastItemInvisible gives SHOW_NONE for the last position. I'm not changing dividerSize's drawing rule itself. A test should check that getVisibility(n, n-1) is SHOW_NONE, that earlier positions get SHOW_ALL, and that dividerSize returns 0 for the last item.